Two different `Depart` objects are treated as equal, or as different, based on the hidden `BodyPart.id`, not on the department id that the getters and `toString` report. This breaks comparisons and hash-based collections of departments. Equality and hashing should follow `Depart`'s own id.

`Depart` declares its own `id` and `name`, and these hide the same-named fields in `BodyPart`. The class comment says the getters, `toString` and the factories all use `Depart`'s pair, but `equals` is inherited and reads `BodyPart.id`. A `Depart` built through the factories probably leaves the parent's field at its default. If so, any two departments would compare equal no matter their real ids, or the answer would depend on state the class never shows. `hashCode` is presumably inherited too, so it has to be overridden together with `equals` to keep the contract for sets and maps.

I'll override both in `Depart`. `equals` returns true for the same instance and false for null or a different runtime class. Otherwise it compares `Depart.id`, and `hashCode` returns that id. The check uses `getClass()` and not `instanceof`, so a `Depart` and a plain `BodyPart` are never equal and symmetry holds. Removing the field shadowing would be the deeper fix, but it touches `BodyPart` and every caller, so it's out of scope here. I'll also update the class comment. A test should check that two `Depart`s with the same id and different names are equal and hash the same, that different ids are not equal, and that a `Depart` never equals a `BodyPart`.